The menu item object keeps its item kind (-2 main menu, -3 text, -4/-5 lists with a footer, -8/-9 score rows, -10/-11 messages and so on) in a slot that is read through `getLineCount` and written through `setLinePos`. Those names say nothing about what the value means. Anyone reading the layout and paint code, or the tests that check which screen is up, has to know that "line count" really means "item type". I want the accessor names to say what they hold, with no change to behaviour, so the menu code and the tests read plainly.

Right now `MenuCanvas.layoutItem` and the menu paint routine both switch on `item.getLineCount()` and compare it against -1, -2, -3, -4, -5, -8, -9, -10 and -11. These checks decide layout, header handling, centring, highlighting, scrolling and the info box. In `BitmapFont`, `getLineCount` returns `((int[])getSlot(0))[1]`, and `setLinePos` writes to that same cell. So one int is read under one name and written under another, and neither name describes it. Every caller uses that value as the item's kind. `PlayCanvas.makeItem` passes its `type` argument to `setLinePos`, and `show`, `showFocus` and `moveFocus` all read it back as `type` or `prevType`. The only thing wrong is the naming, and it hides the fact that these branches are a type dispatch.

My fix is to rename the pair on `BitmapFont` to `getType` and `setType`, leaving the storage cell alone. I thought about keeping the old names as aliases, or adding a new accessor beside them. Either would leave two names for one cell, and that is the very confusion I want to remove. I also thought about replacing the magic negative numbers with named constants. That would be a bigger, separate change to the menu logic, so I'm leaving it out. This step is a pure rename, and every comparison value stays exactly as it is.

The rename has to reach every caller. In `MenuCanvas` that means the switch in `layoutItem`, the header-image check for -2/-4/-5, and the label guard that skips -1/-2/-4/-5. In the paint routine it means the main switch, the left-aligned check for -11/-10, the overflow check that excludes -8/-9, the row colouring for -2 and for -8/-9 outside screen 54, and the -9 info box. `PlayCanvas` changes in `makeItem`, `show`, `showFocus` and `moveFocus`. The tests `OnlineTest`, `FlowTest` and `StartTest` assert on the value through the old getter, so they need updating too. Other uses of these two methods may exist elsewhere in the project, and I'll search for them before I'm done. Because slot 0 index 1 is still the cell being read and written, nothing at runtime can differ.

There is one edge to check. `show` still falls back to a `prevType` of 0 when there is no current item. Since that fallback is left as it is, `layoutItem` keeps receiving the same value. I should also make sure nothing else in `BitmapFont` writes slot 0 index 1 as a real line count or line position. If something did, the new name would mislead in the other direction.

The existing tests are the right guard, and only their method name changes. They check that the splash is -7, main is -2, pause is -4, loading is -6, the end messages are -10 and -11, and scores are -8 or -9 depending on whether info is present. They also check that painting with rows differs from painting blank for each type. If all of these still pass, the rename has kept the type that is stored, and its effect on layout and paint, unchanged.